The driver dashboard's home screen can lose its route. If a driver opens Home and switches to Change Password before the route request answers, then presses Back, Home should fetch and show the route again (for example ": Kothrud - Hinjewadi Phase 1"). A late reply must not leave it blank or bring the app down. Separately, the route-list tests touch a row and then call the Start button's click directly. That never proves a finger on the button would start the route. The tests should tap the button itself, so they catch a row that swallows or misroutes the touch.

The route tests currently call `tapRow(rvPick, 0)`, and `tapRow` presses at the row's left + 1 and top + 1. Each test then calls `performClick()` on the row's `btnStartPickup`, cast to `Button`. So the tests check two things apart: that the `RecyclerTouchListener` sees a touch at the row's corner, and that the button's listener works when called directly. Nothing checks that a real touch over the button reaches it through the RecyclerView, and that is what a driver does.

I want one gesture that lands where a finger would. The shared `tapRow` in the base test case gains an id argument. It finds that view inside the row at the position, takes its drawing rect, and maps the rect into the list's coordinates with `offsetDescendantRectToMyCoords`. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre. The one dispatch goes through both the list's touch listener and the row's own children. In this file the three call sites become `tapRow(list, position, R.id.btnStartPickup)`, so the `Button` import goes. The drivers, vehicles and add-vehicle tests switch the same way for `llMain` and `ivClose`.

I keep the tap in the base class rather than adding a second helper next to the old `tapRow`. With two helpers, a test could still touch the corner and then click by hand, and that is the gap I am closing. Centring on the target avoids hard-coded offsets, which would break as soon as the row layout moves the button. One risk is a target that is not laid out yet, with a zero-size rect. The existing `waitFor` checks on child counts before the route, driver and vehicle taps should make sure the rows are attached first.

The new test is for the home-screen problem. After `signIn()`, it sets up `DashboardActivity`, picks `menuHome`, and moves straight on to `menuChangePass`. It idles the main looper, sleeps 300 ms so the route reply has probably come back while Change Password is showing, and idles again to run that callback. Then it presses Back. The likely cause is that the home fragment's callback arrives once its view is gone. It probably either drops the data or touches a dead view, and when Home is shown again nothing asks for the route again. I cannot say which yet; I still need to read the home fragment's request and callback code.

The test does not expect the stale reply to be reused. It takes whatever fragment sits in `R.id.container` after Back, gets its view, and waits until `tvRname` reads ": Kothrud - Hinjewadi Phase 1". That way it passes whether the fix keeps the reply or reloads it. It fails if the view stays empty or the late callback throws. It also depends on Change Password going onto the back stack, so that Back returns to Home. I should confirm that in the dashboard's fragment handling.

The Change Password test has a matching case: leave before the reply, then check that the app keeps running and `MainFragment` is back in the container. That points to one general rule for callbacks that outlive their fragment, not a patch on Home alone. The `Looper` import here serves the idle calls in the new test.